The app crashes from inside its own error handlers when a network or Rx call fails with a throwable that has no message, for example in SelectChatUserActivity. A failed request should show an error toast, not take the whole app down.

In SelectChatUserActivity both Rx error callbacks pass `it.message!!` to `Toasts.showErrorToast`. `Throwable.message` is nullable, and some failures carry no message. For those, the `!!` throws a KotlinNullPointerException inside the error consumer. The crash happens before `WindowTouch.enableTouch(window)` in one callback and before `progressDialog.cancel()` in both, so the failure gets much worse than a toast. The same pattern runs through ProfileFragment, VerifyOtpActivity, LoginActivity, ChatFragment, the CME and Quiz screens, RegisterActivity and others, so I'll fix them all together and keep the behaviour consistent.

For the fallback I'll use `message ?: toString()`. It keeps the current text whenever a message exists. When it doesn't, it still tells the user something, at least the exception class name. An empty string would give a blank toast.

I'll keep the callback order as it is everywhere. The other callers still need a look, though ChatFragment's `println(e.message)` probably already tolerates null. A test should feed a throwable with a null message into the error path and check that the toast falls back to `toString()`, with no crash, and that touch is re-enabled.